In the expandable list adapter, the child-row method names its last-child flag with a meaningless parameter name. A comment has to explain it before the divider-hiding check makes sense. The parameter should say what it means, so the code can be read without that note.

Right now getChildView in ExpandableListAdapter takes a boolean named arg2. The adapter uses it to hide view_list, the divider under each child row, by setting it to GONE when arg2 is true. Only the comments above and on the if tell a reader that arg2 is the last-child flag. Renaming the parameter to isLastChild makes the condition read as its own meaning. The comment can then drop the arg2 explanation and just say the divider is hidden under the final row of each group. I'm leaving arg3 alone. It is still unclear and could be renamed later, but this change is only about the flag that drives the divider.

Behaviour doesn't change. The rename is local to the method signature and the one use inside it, so callers and overrides are unaffected. The same naming cleanup also goes into several other adapters, renaming v1 to view and bean2 to highlight. A test only needs to confirm the last child in a group still hides its divider.